The model classes that wrap our view-holder models, such as LeaderboardDashboardWinModel, are full of casts that do nothing. A parameter already declared as WinnersModel.WinnersViewHolder is cast to that same type before it is stored in a local or passed to super. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts trigger redundant-cast warnings and make the code harder to read. I want these methods without the redundant casts and with exactly the same behaviour.

In LeaderboardDashboardWinModel, handlePreBind and handlePostBind receive `obj` already typed as WinnersModel.WinnersViewHolder. They cast it to that same type and assign it to a local `holder`. The three visibility and unbind overrides each take a `holder` parameter of that type and cast it again when forwarding to super. A cast to the static type of the expression can never fail and has no effect. The comments in some sibling models claim the cast throws ClassCastException for a foreign holder. That is misleading, because the parameter type already rules such a holder out.

I'll drop the casts and pass or assign the parameter directly. I'll leave the local `holder` in the pre- and post-bind handlers in place. It is currently unused beyond the assignment, and removing it would be a separate cleanup. Keeping it preserves the shape of the methods. The calls to validateStateHasNotChangedSinceAdded keep their messages and position argument unchanged.

The same pattern appears in many sibling models: TorvoNixRewardModel, TorvoNixMilestoneModel, TorvoNixActivityModel, TorvoNixListHeaderModel, SingerDetailModel2, WhatDoYouGetModel2, TopCollectorModel2 and probably others. Some of them cast to the short nested name, such as CoinRewardHolder, which is still the same type. I'll apply the same edit to all of them.

The stale ClassCastException comments on the visibility overrides still need a look, since they no longer describe anything. No behavioural test is really needed. A clean compile with the redundant-cast warnings gone is the check, plus an existing binding or visibility test still passing.